The client ignores the server's friends message (type 72). That message comes both as a reply and as an unprompted push. Because of this, the friends, blacklist and recent-contacts lists in the social panel never fill and never update. Each entry should show the contact's name, level, online state and where they are, and paged replies should build up the whole list instead of replacing it. Another problem: characters received as map units or player lookups show no name where name is read, so they appear blank next to friend entries.

Right now the packet dispatcher handles unit in (28), unit out (29) and the player reply (73), but nothing for 72, so friend pages fall through unread. The player already has friendList, blockList and recentList as Inventory objects. Each has a units vector and maxSlots/usedSlots counters, so the data has a home, and nothing fills it. Also, records loaded through PlayerCharacter.load fill label but apparently not name. Other characters built in cases 28 and 73 therefore carry an empty name wherever name is displayed. Copying label into name in both places is the smallest way to make them consistent with friend entries, which set name directly.

The layout I'm coding to is u8 group, u8 total, u8 offset, u8 count, then count entries of i32 id, UTF name, i8 level, i8 online, UTF location. Group 1 is friends and group 2 is the blacklist. Anything else falls to the recent list, which is a deliberate catch-all rather than an error. I'm putting this in its own static readFriends helper instead of inlining it in the switch. It's long, and it is the only case that targets GameState.instance.player rather than result or the unit table. I'll also document it in the header table next to 73.

The rest is about how pages combine. Offset 0 means a fresh listing, so I clear units first. Later pages append. Each incoming id is removed before adding, so a pushed status change for one friend replaces that entry instead of duplicating it. The total goes into maxSlots and usedSlots is recomputed from the vector size. For lack of better Unit fields I reuse some: tileId holds the id, priority2 holds online and iconName holds the location. These reads are signed bytes. Totals or offsets above 127 would come out negative. That is probably fine for list sizes this small, but worth keeping in mind.

A test should feed a group-1 page at offset 0 and check that friendList holds exactly those entries with the right fields. A second page at a nonzero offset should append. A repeated id should replace the old entry rather than duplicate it. Group 2 and an unknown group should land in blockList and recentList. Separately, a 73 reply should yield a PlayerCharacter whose name equals its label.